The add-device screen and the IMEI input screen decide how to behave from LoginActivity's mInTag by comparing it with bare numbers: 0 means the user is registering, and 1 means the user came from the car list to add a car. Anyone reading these branches has to know what 0 and 1 stand for, and the two screens have to stay in sync on those values by hand. The branches should instead use the entry modes by name, so the intent is clear. Behaviour must not change: the layout, title, back button and login-versus-direct-IMEI-check choice all stay as they are.

In RegisterAddDeviceFragment, mInTag is compared to 0 in four places. onCreateView uses it to pick layout_register_adddevice over the other layout. initTitleBar uses it to set the reg_ok title. The tv_left handler uses it to choose between going back with showFragment(2) and finishing the activity. After a successful scan, it decides whether the message is MSG_REG_ADD_LOGIN. There is also one comparison to 1, which sends MSG_REG_ADD_CHECK_IMEI. RegisterInputIMEIFragment repeats the same 0/1 split for its login-or-check choice. The values only mean something because of a convention in LoginActivity, and the class comment here also says "mInTag 0".

I'll compare against LoginActivity.IN_DEF and LoginActivity.IN_ADDCAR in both fragments, and update the class comment and the inline comments to use those names. Those constants have to exist on LoginActivity with the values 0 and 1. I still need to check whatever sets mInTag, probably intent extras or callers starting LoginActivity, so that it uses the same values. I'm keeping these as int constants instead of an enum, because mInTag is an int field and probably travels through intents. An enum would be a larger change than this cleanup calls for.

Edge cases stay as they are. Any value other than IN_DEF still falls into the else branches for layout, title and back. In the scan path, a value that is neither IN_DEF nor IN_ADDCAR still leaves m.what unset. A test should confirm that IN_DEF still gives the registration layout, the reg_ok title, showFragment(2) on back, and the login message. It should also confirm that IN_ADDCAR still finishes on back and goes straight to the IMEI check. The constants' values should be pinned to 0 and 1.